Several places in this class start a `SendAccessDBDaten` task and block on `.get()`, then store the result in a local variable (`rettemp`, `retTempTabelle`, `ret`, `ret1`) that is never read. The IDE and lint flag each one as an unused variable, which clutters the warnings and suggests that a status code is being checked when it is not. Please clean these up so the warnings go away. Behaviour must stay exactly the same, including the blocking wait and the exception handling.

In the table, temp, customer (`Kunden`), payment (`Zahlen`) and `SaldoZWS` paths, the code runs `new SendAccessDBDaten(...).execute(...).get()` and assigns the returned `Integer` to a local that nothing reads afterwards. The `.get()` call still matters. It makes the caller wait until the background send finishes, and the surrounding try blocks catch `ExecutionException` and `InterruptedException` from it. The code after some of these calls, such as the `millis2`/`delta` timing log, probably depends on that wait. So the call has to stay and only the assignment goes.

I considered actually using the return value, for example checking it the way `res` and `ret` are checked beforehand. But that would change behaviour, and I don't know what values `SendAccessDBDaten` returns or what a failure should lead to. That needs a separate look. Dropping `.get()` would also silence the warning, but it changes the ordering and makes the catch blocks pointless, so I'm keeping it. Keeping the expression as a bare statement is the smallest change that removes the warnings.

One thing to check: in the `Zahlen` and `SaldoZWS` methods, names like `ret` are also used for other variables that are still read, for example `if (ret >= 0)`. I have to remove only the unused declaration inside the block and make sure nothing below it refers to the removed names. Other files in the same cleanup may have similar unused results and should get the same treatment. No behaviour changes, so no new test is needed. It is enough that the project compiles, that the timing logs still measure the full send, and that the existing flows behave the same.